The large-prime checks in SequenceChecks (isLargePrime, isLargePrimeAlt, isLargePrimeB, isLargePrimeC, isLargePrimeD) accept composite numbers. Each is meant to return true only for primes at or above its own threshold, but today almost any value past the threshold passes. Where the threshold is above the square root of the largest int, every such value passes. Where it is lower, every value passes up to the threshold squared. Anything downstream that relies on these checks gets wrong answers. Each method should return true exactly when n is prime and at least its threshold.

Each of the five methods first returns false when n is below its threshold. The numbers are 53039, 2546, 74441, 7321 and 64328. It then loops over candidate divisors, but the loop starts at the threshold itself and not at 2. For 53039, 74441 and 64328, the existing comments already admit that the square root of the largest int is about 46341. That is below the start value, so the loop never runs and every n at or past the threshold returns true. For 2546 and 7321, divisors are tried only once n reaches the threshold squared, 6482116 and 53597041. Every n below that returns true, and even above it, factors smaller than the threshold are never tried. So the bug is one thing: the divisor range starts in the wrong place.

The fix is to start each loop at 2 and keep the bound at Math.sqrt(n). That makes each method plain trial division on top of the threshold guard. Another way would be to lower the guard or check small factors separately. Neither is needed, because the guard already handles the "large" part, and the loop only has to decide primality. The comments that describe the broken behaviour need to be replaced with ones that say only primes at or above the threshold return true.

Some edge cases are worth pinning down. 64328 is even, so isLargePrimeD's boundary value itself must now return false. Large n near the int maximum should still work, since the loop goes no higher than about 46341 and i * i is never computed. Tests should cover these points for each method:
- a prime just above the threshold returns true;
- a composite above it with a small factor returns false, for example the threshold plus one when that is even;
- a composite below the threshold squared returns false for Alt and C;
- values below the threshold still return false;
- a large prime near the int maximum returns true.

It probably makes sense to check whether callers had come to depend on the old always-true result.